The network tests reach the database by spelling out the full ApplicationContext.getInstance(RuntimeEnvironment.getApplication()).getSqlHelper() chain each time. This is either inline or held in a local SqlHelper. The top-list test also calls getUserBest four times for one row. The tests should get the SQL helper through one shared way that all test classes use, and read the stored winner once before checking its fields. The aim is a shorter test that reads more easily.

Right now NetworkTest builds the SqlHelper lookup in two places. homeFetchesTheTopListIntoAnEmptyTable keeps it in a local called sql, then calls getUserBest(uuid) once in the wait and three more times to check username, steps and time. The queue-failure test repeats the whole chain inline just to call getNetworkMessages. ActionBarTest has the same local-variable pattern, and RegistrationTest already calls a sql() helper. So I am putting a protected static sql() on AppTestCase that returns the context's SqlHelper, and every test class will use that. It is better than a field set up in a @Before step, because it looks up the current application's helper each time it is called and holds no stale state between tests.

In NetworkTest I keep calling sql().getUserBest(uuid) inside the waitFor lambda, because the lookup has to run again on every poll until the row shows up. After the wait I read the row once into a TopWinner and assert on that, so I need the TopWinner import, and the SqlHelper import goes. The Cursor import is still needed for the saved-queue check, and that cursor still gets closed. The tests should behave exactly as before. They still check that Fetcher, 77 and 1700000000000L land in the table, and that one queued message remains after the failures. ActionBarTest's local and its SqlHelper import go the same way.